On the first-launch survey slider, the user's answers get wiped while paging. Every time a page is built, the "preferences made" flags for entry screen, end-of-day notification and prayer-time choice are reset to false, so answers given earlier are lost. The slider also treats an empty district value as if a location were set and picks the wrong slide set. Both should behave correctly.

Right now, instantiateItem checks radioGroup.isSelected() for each page. I don't think anything calls setSelected on that group, so the check is probably always false. The result is that every page the ViewPager builds calls girisEkraniTercihiYapildimi, gunsonuBildirimTercihiYapildimi and vakitTercihiYapildimi with false. Since pages are built ahead and rebuilt while swiping, a choice the user already made gets reset just by moving through the slider. The reset only needs to happen once, when the adapter first shows, so I'll track that in an instance field on the adapter. After the first reset, I'll only report true when radioGroup.isSelected() holds. Otherwise I'll leave the flags alone and let the radio listeners own them. I'd rather not drop the initial reset, because the activity probably depends on starting from false. Moving it into the constructor is also possible, but the interface callback may not be wired by then, so that still needs a look.

In the constructor, getNv_ilce() can come back as an empty string when no location is stored. Right now that counts as "has district" and selects the vakitsiz arrays. I'll also require the value to be non-empty. A test should cover a few cases. One is that building several pages resets the flags only once. Another is that choices made on page one survive swiping. The last is that an empty or null district selects the with-prayer-time slides.